The OLE object loading code still relies on an older set of internal helpers for strings, GUID-like class ids, closable iterators, array copies, in-memory byte streams, text encodings and result lists. Sibling readers and writers in the package have moved to a consolidated set of helpers, so this loader is out of step and will not build against them. Bring the loader onto the same helpers without changing behaviour. Embedded OLE objects should still be read, named and classified as before, so projects with embedded objects keep loading the same way.

The loader walks a storage entry, reads each object record from a byte segment, and pulls an id from offset 0, a name from offset 4 to the end, an index from offset 120, and a display-as-icon flag from bit 2 (mask 4) of byte 116. If the name is non-empty it reads the embedded content. Along the way it uses `StringUtils` for concat and null-or-empty checks, `OutRef` as the class-id key type, `CloseableIterator` for iterator disposal, `TagDefaults` for array copies, `ByteBuffer` as the stream behind `BinaryDataReader`, `TextEncoding` for ASCII and Unicode decoding, `ItemIterable` as the return type of `readObjects`, and `MapLookup` for dictionary lookups.

The other readers and writers in the package now use `StringUtil`, `CalendarUid`, `ClosableIterator`, `ArrayHelper`, `MemoryStream`, `Encoding`, `AssignmentList` and `TypeUtil.isInstance` from the runtime and related packages. This loader is the odd one out, and it has to follow them or it will not compile against the consolidated helpers. I am not adding any new logic. This is a one-for-one swap of each helper for its consolidated counterpart. `ByteWriter.readInt32Reader` becomes `readInt32At` with the same arguments and offsets, and `StringUtils.emptyString` becomes `StringUtil.EMPTY`.

I could keep thin adapters so the old names keep working. But the sibling files already import the new helpers directly, and a second layer would leave two ways to say the same thing, so I will switch over fully. The `OleTypeResolver` map becomes `Dictionary<CalendarUid, ClassInfo>`, and the lookup goes through `DictionaryHelper.get`. `PackageHeader` keeps its class id as a `CalendarUid`, built from the 16 bytes read after the first `readUInt32`, and it still hands out copies through `copy()` in both the getter and setter. The encoded string arguments passed to `StringDecoder.decode` stay untouched.

The risky part is value semantics. The class-id map only works if `CalendarUid` compares and hashes by value the way `OutRef` did. If it doesn't, `applyClassInfo` silently stops matching and every embedded object falls through to the default info. `isValidStream` still rejects null data or data shorter than 5 bytes before it compares the ASCII decode of the 5-byte prefix, so the only change there is `getAscii` becoming `Encoding.getASCII`. The path reader still returns null when the length is non-positive or runs past the end of the data, and only then decodes Unicode. `MemoryStream` has to accept a byte array the same way `ByteBuffer` did, and any close or dispose in the enclosing try/finally needs to match its API.

`readObjects` is public on a package-private class and now returns an `AssignmentList<OleObject>` instead of `ItemIterable<OleObject>`. It still builds an `ItemList` internally, so `ItemList` probably needs to be assignable to `AssignmentList`. Every caller in the package that receives this result needs a look. The iterator disposal in the finally block keeps its shape and now checks for `ClosableIterator` through `TypeUtil.isInstance`. I should also clear out imports that end up unused.

Tests should load a project with several embedded OLE objects and pin down the id, object name, index, display-as-icon flag, name, file format and application name of each. At least one object should have a class id that is in the resolver map, so the `CalendarUid` lookup is exercised and actually hits. One case should have a stream shorter than 5 bytes and one should have a non-positive path length, to confirm both still yield no data instead of throwing. The count of objects returned by `readObjects` should match the count from before the switch.